The freight screen's callbacks still treat a job record as the unclearly named type `z3.w_2`. Other screens are moving their records to kotlinx.serialization's `JsonObject`. When those records reach the freight screen, its casts no longer match and the job list can fail at runtime.

The three kinds of freight screen lambda need to accept and handle jobs as `JsonObject`. That covers the status-gated button, the always-enabled button and the status-change callback. Behaviour must stay as it is: the button shows only for "sent" or "changes_requested", and the null checks and remember keys work as before.

FreightScreenLambda has three constructors, one per kind, and each stores the job as `z3.w_2`. In `invoke`, kind 0 casts `this.job` to `z3.w_2` and reads its "status" through `PlaceSources.getStringOrEmpty`. It shows its button only when that value is in the list holding "sent" and "changes_requested". Kind 1 casts the job the same way and passes it to `composer.h` as part of the remember key. Kind 2 is the status-change callback. It casts `p1` to `z3.w_2` as the target, casts `p2` to a String, null-checks both, and then casts the stored session, job and state holders back out.

The problem is that the records reaching this class are becoming `kotlinx.serialization.json.JsonObject`. The same move is happening across the trips code: DismissAndSelect, SelectionStateAction, OfferResponseAction, RouteLoader, ContentLayoutLambda and FormSectionLambda. The site list is also being written back as a `JsonArray`. If this class keeps `z3.w_2`, either its callers no longer compile against the constructors or the casts in `invoke` throw. The kind 2 cast of `p1` is the worst case, because it only fails once a status change actually fires. The name `z3.w_2` is also unclear to anyone reading the code, while `JsonObject` says what the value is.

I'll change the type in place everywhere it appears. That means the job parameter in all three constructors, the cast of `this.job` in each branch, and the cast of `p1` in kind 2. I could make the field an untyped Object and cast lazily, or wrap the new type in an adapter that still looks like the old one. Both would keep two notions of a job record alive and hide mismatches until runtime. The class comment warns that kind 2's `invoke` casts the slots back to exact types and that reordering arguments breaks those casts. So I keep every parameter position unchanged and swap only the type. The three constructors differ only by argument order, so they must stay distinguishable after the change. They still are, because the job moves from first to second to third position with the other types around it unchanged.

There are several edge cases to check. `PlaceSources.getStringOrEmpty` has to accept a `JsonObject`; I need to check its signature. It must still return an empty string for a missing status, so the kind 0 button stays hidden in that case. `composer.h(job)` decides whether kind 1 recomputes its remembered action. `JsonObject` probably compares by content, so equal jobs will not invalidate the remember, but I should confirm that this matches the old type's equality. In kind 2, `Intrinsics.checkNotNullParameter` still throws on a null target or status before any update is built.

Beyond this file, every place that constructs a FreightScreenLambda must already hold a `JsonObject`. Whatever invokes kind 2 must pass one as the first argument. The code that builds the status update later in kind 2 probably creates a new record and must produce the same type. Any reads on the job elsewhere on this screen need the same treatment, which I still need to look at.

Tests should pin down the kind 0 visibility rule with a `JsonObject` job. The button should show for "sent" and "changes_requested" and stay hidden for another status or for a missing one. Kind 2 should accept a `JsonObject` target without a cast failure and still reject a null job or null status. Kind 1 should recompute its remembered action when the job changes and reuse it when the job is equal.